A thread waiting for a reply on a RequestObject can block forever. The timeout only limits each individual wait, and interrupts are swallowed. A positive timeout should cap the total wait, and an interrupt should end it. With no reply posted, the caller should get a TimeoutException.

Right now the method loops on !gotValue and calls wait(timeout) each time. Every wakeup, whether spurious, from a notify that wasn't ours, or from the timeout expiring, just starts another full-length wait. The catch block for InterruptedException is empty, so an interrupt is lost and the loop carries on. In practice the loop ends only when a value is posted, whatever timeout the caller passes. I'll compute a deadline once, before the loop. On each pass I'll wait only for the time remaining. When timeout is positive and the deadline has passed, I'll break. A timeout of zero keeps meaning "wait indefinitely", so it still calls wait(0). On InterruptedException I'll restore the interrupt flag and break rather than rethrow, so the existing path after the loop still applies.

The comment says the caller gets a TimeoutException whenever no value is posted. I still need to confirm that the code after the loop throws it when gotValue is false, and that it doesn't clear state in a way that breaks this. Tests should cover four things: an un-posted object with a short positive timeout returns with TimeoutException after about that long, even when it is notified spuriously; interrupting the waiter produces TimeoutException with the thread's interrupt status set; a value posted before the deadline is returned; and timeout 0 still blocks until a post arrives.